The service test's imports and assertions are messy. The imports include unused ones (VVMProvider, assertNull), are out of order, and java.util.List sits apart from its group. One assertion checks for an active greeting in a roundabout way: it compares 1 against a ternary instead of asserting non-null. Another spells out java.io.File in full. I want the test cleaned up so it reads clearly and states its intent, with unchanged behaviour, and so a failure reports something meaningful.

The provisioning test in MainServiceTest drives the platform through its states. After the first activation with st=N, it checks that an active greeting exists by writing assertEquals(1, getActiveGreeting() == null ? 0 : 1). That works, but it hides the intent. On failure it reports "expected 1 but was 0" rather than a null check, so I'll replace it with assertNotNull. I'll add a short note that greetings get synced for the N state, since that explains why a greeting should exist before any message arrives. assertNotNull is already imported statically. assertNull is then unused and can go.

Later, the message-file check builds a new java.io.File with the fully qualified name. I'll import java.io.File and use the short name. I'll leave android.net.Uri qualified as it is, because the change here is limited to File. In the imports, VVMProvider appears to be unused in this file, and I'll drop it, though I should confirm that nothing else in the file references it. I'll also regroup the imports: java.util.List joins the other java.util imports in alphabetical order, and the project storage and tools imports get sorted so VVMSettings and VVMApplication sit with their packages.

None of this changes what the test checks. The greeting assertion is logically the same as before, and so is the file-length check. What the test should still pin down is the same: the activation SMS contents, a provisioning status of NEW, the IMAP server, a non-null active greeting and no messages at first, and then a downloaded message with a non-empty file once the state becomes R.